The home screen's selected-count title updater no longer matches the home fragment and its host: it reads fields and a formatting helper under names those classes do not use. It should build again and keep updating the host's title with the number of selected downloads.

Today the updater reads fragment.downloadAdapter, calls fragment.formatSelectedCount, follows fragment.hostHolder, and writes into host.titleView. Main_HomeFragment holds its adapter as adapter and its weak host reference as fragmentHolder, and the field being assigned becomes selectedList in place of downloads. The fix is to point every access at those real names: adapter, formatCount, fragmentHolder and the host's selectedTitle. formatCount and selectedTitle probably exist already, but that still needs a look. I could add alias fields on the fragment to match the old names instead, but that would duplicate state that other code, like HomeDownloadConsumer, already reads under the new names.

The behaviour stays the same. A null adapter leaves selectedList null and builds the title for 0. A cleared reference or a missing title view skips only the text update. The fragment's fragmentHolder now always refers to that instance rather than a shared one, so the title lands on the right host. A test should check that n selected items give formatCount(n), that a null adapter gives a null list and count 0, and that a cleared reference leaves selectedList set without touching any view.